Binding an XL device from the scanned QR code relies on a Wi-Fi name lookup from the general `NetUtil` helper. We want the phone's current Wi-Fi name to come from the project's consolidated IoT Wi-Fi helper, so that the check keeps working as network helpers are reorganised.

In `onActivityResult`, after the QR payload is parsed into the XL Wi-Fi name, IP address and port, the fragment reads the phone's current Wi-Fi name through `NetUtil.getWifiName(mContext)`. Reporting continues only if that name is non-empty and equal to `strXLWifiName`. The network helpers are being reshuffled, and a neighbouring screen is also moving off an IoT `NetworkUtils` helper. So I'm switching this lookup to `WifiUtils.getWifiSSID` from the `iot.uitls` package and swapping the import. The comparison and everything after it stay as they are.

The risk is in the format of the SSID. Android often returns the SSID wrapped in quotes, or returns a placeholder such as "<unknown ssid>". I still need to confirm that `getWifiSSID` strips the quotes the same way `NetUtil.getWifiName` did. If it doesn't, the `equals` check silently fails and binding never goes ahead. It should also return null or empty rather than throw when Wi-Fi is off, so the `TextUtils.isEmpty` guard still applies. A test should pin down a quoted SSID that matches the QR name, a mismatched SSID, and the case of no Wi-Fi connection.